The movie browser screen no longer builds. The repository, preferences and utility helpers it uses have moved to new packages, and several members it calls now go by clearer names. The grid adapters, the grid view's scroll call and the device check are among them. The activity-host field also has an unreadable type and name. The fragment should compile against the reorganised code and behave exactly as it does now:

- same category list and movie grid
- same TV and non-TV layouts
- same reset to the first movie, scrolled to the top, when a category is picked

The series screen should be matched where it helps.

The fragment pairs a category list with a movie grid, and today it compiles against names that no longer exist. It imports ContentRepository, AppPreferences and AppUtils from packages under app, but those helpers now live in top-level data, prefs and utils packages. Its activity-host field is typed as e3.t_2 and named helper, which says nothing about what it is. The sort button's listener is built from t4.t_2, an unclear name. The series fragment beside it already holds an ActivityHost in a field called host, and LiveTvFragment now imports ActivityHost from app.common. So the movie screen is the one left behind.

Most of the work is bringing each call site in line with the renamed members, without touching behaviour. In B(), the shared realm handle is reassigned and a ChangeCallback is attached. That now reads ContentRepository.realm and getRealm(context) instead of instance and getInstance. Refreshing the category adapter sets its items field rather than data, then calls c() as before. The category title's count comes from AppUtils.getCategorySize, where it used to come from getContentCount. The TV check becomes isTvDevice. The sort button gets listeners.ClickListener with the same arguments, 8 and this.

The category-selection path keeps its logic exactly. It remembers the adapter's previous selectedPosition and sets the new one to 0. It then redraws the old row only when previous is not -1, and always redraws the new one. The flag it sets is now focusPending, which names what the flag is for better than hasSelection did. The grid's a0(0) becomes scrollToPosition(0). The same applies after the initial load, where the category list scrolls to categoryPosition. That scroll still runs only when categories.y() is greater than zero, and still after chooseCategory(), which may reset the position. I am keeping the existing comments, because they record that ordering.

The non-TV branches construct GridLayoutManager with only a column count. The androidx class has no single-int constructor, so both the category list and the movie grid now pass context alongside the count, 1 and columnCount respectively. CatchUpChannelsActivity needs the same fix. I am choosing the library constructor over a local helper that supplies the context. A helper would hide the difference between the TV branch and the phone branch, and there is nothing to gain from it.

Renaming helper to host means anything that assigns or reads helper on this fragment must follow. That probably includes whichever activity hands over its menu listener, and it still needs a look. The io.realm.u0_2 import and the z0.b_2 selection listener keep their current names. I am leaving them alone rather than guessing at replacements, since nothing here requires them to change.

For verification, the build itself pins down most of this. Beyond that, a check should confirm three things. First, picking a category sets the title to the name with its count in parentheses, and puts the grid back at position 0, scrolled to the top. Second, only one movie row shows as selected after a category switch, including the first switch when the previous selection is -1. Third, on a non-TV device both lists lay out as one column and columnCount columns, while on TV the numColumns and loop settings still apply.